On the score screen the batting rows are misaligned. Each batter's name is drawn at a different vertical spacing from the runs, fours and sixes beside it, so from the second row onward the names drift away from their numbers. Each name should sit on the same line as its own figures, whatever the batter's status.

Right now each name comes from s.elementAt(i) and is placed at a y of 36+i*7. The runs with balls faced, the fours and the sixes for the same batter are placed at 36+k*12. The two formulas use different indices and different steps, 7 against 12, so they agree only where both indices are zero. After that the names bunch up and fall out of line with their figures. The fix is to put the name at 36+k*12 as well, so all columns of a row share one baseline. I am keeping the 12-pixel step because the three number columns already use it, and changing only the two name calls means touching the least.

I make the change in both branches. These are the status-1 branch, drawn with a last argument of 1, and the other branch, drawn with 0. For status 2 only the name is drawn before the continue, so it also needs the k-based y so it lands in its own slot. The name string is still taken by i, and I should check that i and k name the same batter. A test should check that for every k, the name and the number columns are drawn at the same y.